The helper that workers call at the end of their work to stop following the app's foreground/background lifecycle is named `runOnMainThread`. That name describes the thread it runs on, not what it does. Rename it so every call site in the sync and download workers makes its purpose clear.

In SyncWorker, every exit path calls the base class helper before returning. That covers the early success after the last sync time is set, the failure to load the sync task, the success after the edit count is updated, and the failure branch. The helper switches to the main dispatcher and runs the end-of-observation block, which removes the worker from the process lifecycle that `beginObservingLifecycle` added it to. The name `runOnMainThread` hides that pairing. A reader at a call site can't tell it undoes the begin call. I'm renaming it `endObservingLifecycle` so it mirrors `beginObservingLifecycle`.

This is a pure rename in OfflineWorkerBase. The suspend and COROUTINE_SUSPENDED handling stay the same, and the comment that refers to the helper takes the new name. All callers in SyncWorker and DownloadWorker need updating. I should search for any remaining references. Behaviour stays the same, so existing tests that check the observer is removed on every return path should still pass once they use the new name.